The sun glow code in SunGlowBox casts the results of SunGlowAlphaInterpolator.instance.get and SunGlowScaleInterpolator.instance.get to Float before using them. These casts are noise that make the alpha and scale calculation harder to read. Tidy them up without changing how the glow looks or behaves.

Right now the glow's alpha and scale come from the two interpolator singletons. Each value is wrapped in an explicit (Float) cast and extra parentheses before it is multiplied into the alpha or scale math. Those casts are only needed if get returns something other than float or Float, such as Object. I expect these interpolators return a float or a Float, in which case the casts add nothing. I should confirm that in the interpolator classes first, because the change only compiles if they do. If get returns a boxed Float, dropping the cast still unboxes it automatically in the arithmetic. If it returns a primitive float, the cast was pointless boxing.

The arithmetic does not change. Alpha is still that value times 0.8F, shine and mistFactor, then reduced by overcastPhase. Scale still feeds setScaleX and setScaleY with the sky scale and 15.0F. One edge case: if get can return a null Float, auto-unboxing throws, but the old cast-then-multiply would throw the same way, so behavior is unchanged. There is nothing new to test beyond checking that it compiles and the glow renders the same as before.